In the live room, pressing send does nothing today: the text is not posted to the room, the input is not cleared, and no error message appears. Signed-in users should be able to send chat messages to the anchor's room, and every outcome should be visible to them.

Right now `sendMessageBody` in `LiveRoomViewModel` is a suspend function with an empty body. Whatever reaches it returns at once, so the typed message never goes to the server. The sending work is probably already written in `sendMessageInternal`, which takes the view, the view model, the room bean and the content. I plan to call it from here instead of copying its logic into this function. It needs a `CoroutineScope`, so I wrap the call in `coroutineScope { }`. That gives it a child scope tied to the caller's coroutine, and the suspend function returns only after the send and its follow-ups finish. Launching it on `viewModelScope` instead would detach it from the caller.

Tests should check these cases. A plain message sends one action 3004 request with the `liveId` and `msg` and then clears the input. Empty text shows "不能发送空评论" and text over 50 characters shows "最多输入50字", and neither sends anything. A server refusal shows the server's message and keeps the typed text. A room with everyone muted shows "已开启全员禁言" and clears the input. To fake a refusal, the test fixture has to pass a whole `{"code"...` body through unchanged.